The deep-shortcut tests reach the add-shortcut page by building it directly and opening it. That skips the route a user actually takes, so a broken entry point on the home screen would go unnoticed. The tests should get there the way a person does: long-press a favorite on the home screen, choose Edit favorites, then pick More shortcuts or Add shortcut on the favorites page. After picking a shortcut and leaving the favorites page, the test should check that the new favorite appears on the home screen and launches what it should.

Right now both tests in DeepShortcutsTest build a ShortcutPreview over `components.gridSaver.firstNode` with the default config and hand it to `profileManager.open`. Everything after that runs through the real UI: tapping "Compose" or "Message to", receiving the create-shortcut result, and tapping the favorite. But the entry is a constructor call. So whether More shortcuts or Add shortcut is reachable from the home screen is never exercised. The tests then check `firstNode.items.get(0)`, which only works because the home screen starts with no favorites.

I want the tests to follow the user's path. Long-press an existing favorite, tap the Edit favorites option, then tap the favorites-page row named by a string resource. For the first test that row is `app_options_select_more_shortcuts`; for the legacy create-shortcut test it is `pref_add_shortcut`. I'll put this in a helper that takes the string id. A long-press needs something to press, so the helper first adds a Mail item to `firstNode` through `HomeScreenStartTest.item` and settles. With Mail already on the home screen, the new shortcut is no longer at index 0. That means the `items.get(0)` checks have to go.

The existing `row` helper finds the first view whose text matches. It then climbs through parents until it reaches one with click listeners. A favorite's long-press handler may well sit on a different ancestor than its click handler, or the first clickable parent may not be long-clickable. So I'll add an overload with a `longClick` flag that climbs until `isLongClickable()` instead. The one-argument form keeps the current behaviour by passing false. I'll assert that `performLongClick()` returns true, so a missing handler fails loudly instead of silently doing nothing.

For the result side, the new favorite only shows on the home screen once the favorites page is dismissed. A second helper calls `profileManager.back()`, settles, and collects the `typeName` of every item in `firstNode`. It asserts the wanted name is among them, printing the list on failure, and returns the home-screen row for that name. I call `toString()` on `typeName` so the comparison does not depend on its CharSequence type. In the first test I fetch the Compose favorite before the pinned-shortcut check and click it afterwards. The pin check queries LauncherApps and doesn't touch the views, so holding the view across it should be fine. In the second test the Write to Ann favorite is fetched and clicked in one go, after the activity result comes back. The `ShortcutPreview` import is then unused and can be dropped.

One thing to watch: "Mail" must match exactly one favorite row, or at least the first one found. The lookup of "Compose" on the add-shortcut page and again on the home screen relies on only one such text being in the tree at each point. Going back before the second lookup matters for that. Also, Edit favorites has to be offered in the long-press options for a plain app favorite. If it isn't, the test fails at that step, which is the kind of regression I want caught.

The tests should pin down the whole journey. A long-press on a home favorite offers Edit favorites. The favorites page offers both More shortcuts and Add shortcut. The deep shortcut picked there ends up on the home screen, pinned with the system, and launches ACTION_SEND to the Mail package. The legacy create-shortcut flow yields a "Write to Ann" favorite that opens its mailto address.